The tree label provider stores the class it uses to find the tree icon in a field and constructor parameter misspelled "treeCass". The name reads as a typo and hides what the value is for. It should be spelled clearly, with no change in behaviour.

TreeLabelProvider keeps a Class, passed to its constructor, only so it can get a class loader. That loader is handed to UIStyleResources.loadImage to find "images/users_group.gif" when the element is a TreeDataModel and the image cache has no entry for its descriptor yet. Both the field and the constructor parameter are named treeCass, which looks like a slip for treeClass. I'm renaming the field, the parameter, the this.treeClass assignment and the single use in getClassLoader() together. The other files getting the same kind of cleanup (num, cuseta, composte) confirm this is purely about names.

The field is private and the parameter name has no effect on callers, so the public signature stays the same. Callers still pass the same Class, and nothing outside this class should need to change, though a quick search for treeCass is worth it in case something refers to it by name. No new test is needed. The existing behaviour, where a TreeDataModel element gets the users_group image loaded through that class's loader, should keep passing unchanged.